The ad load callback for the smart splash screen has leftover local variables: an `App.instance` reference and a `prefs` value taken from `AppContainer.preferences`. Nothing ever reads them, so they clutter the code, keep imports in place for no reason, and suggest a dependency that does not exist. The same kind of clutter runs through the smart splash code. I want it cleaned out so these classes show only what they actually use. Behaviour must stay exactly the same: the analytics events, the retry delays and the ad-state handling all keep working as they do now.

In SmartAdLoadCallback the failure path builds a bundle, logs "20.0" through FirebaseAnalytics using AppContext.get(), clears activity.smartInterstitialAd, and picks a retry delay of 3000 or 7000 ms from AppPreferences.Key.LOAD_SMART_TOGETHER. The success path sets adResponded and checks the same keys through AppPreferences.Key. Along the way, `val app = App.instance` and `val prefs = AppContainer.preferences` are assigned and never read. Every preference read goes through the Key enum's getBoolean/getString, and the analytics context comes from AppContext. So I can drop these locals, and with them the App and AppContainer imports in this file.

The right move is to delete them, not to start using them. Switching the reads over to `prefs`, or passing `app` to FirebaseAnalytics, would change behaviour for no gain. One thing needs care: reading App.instance or AppContainer.preferences can in principle trigger initialisation or throw. Both sit inside the try block, so I should probably check that neither access does work that something later depends on. If neither does, removing them only removes a way to fail early.

The same cleanup belongs in the related files. SmartAdCallback has the same unused App.instance locals. SecondSplashActivity has a `connectInterstitial` alias for `interstitialAd`, which its callers can replace by writing `interstitialAd` directly. Once the unused `val i = SecondSplashActivity.STATE` references are gone, the companion's `STATE` name can go too. There are also redundant casts on binding fields to remove. A test should confirm that load failure and load success still log "20.0" with the same label and detail values. It should also confirm that the retry delay still follows LOAD_SMART_TOGETHER, and that dismissal or failed show still nulls both the activity's interstitialAd and InterstitialHolder.ad.